The command handler that registers special heads has some leftover clutter: a boolean compared to true, and an integer check that stores a parsed value it never uses. This produces warnings and noise. Clean it up so it reads plainly, with behaviour unchanged.

In the special-head branch I test `isInteger(args[2]) == true`, which is a redundant comparison on a boolean. Inside `isInteger` I declare `num`, assign `Integer.parseInt(s)` to it, and never read it. The only purpose of the parse is to see whether it throws `NumberFormatException`. So `num` is a dead store and the compiler flags it. I'll test the boolean directly, drop `num`, and call `parseInt` only for its side effect of throwing.

Behaviour has to stay exactly as it is. Whatever `parseInt` accepts, including "-5", still passes. "5.5" and out-of-range values are still refused. The later `Integer.valueOf(args[2])` still can't throw once the check has passed. I'm not rewriting the check as a regex or a helper from elsewhere, because that could change edge cases like signs or overflow. A quick test on "5", "-5", "5.5" and a value beyond int range should give the same true/false results as before.